The food-type adapter does not build because it calls a DrawableHelper method, applyDrawable, that the helper does not provide. The icon for the breakfast choice (selected, unselected or not editable) should still show to the left of its label. The adapter should use the same helper entry point that the rest of the app uses for placing drawables beside text.

In the adapter's bind logic, the choice TextView gets one of three icons. When the item is editable, type 0 gets selector_food_type and type 1 gets unselector_food_type. Otherwise it gets img_food_unedit, and the text colour changes to textColor11. Every one of these goes through DrawableHelper.applyDrawable(context, view, res, 0), but the helper's placement method is setDrawable(context, textView, drawableRes, position). That method takes the position as 0 left, 1 top, 2 right, 3 bottom, sets the drawable's bounds to its intrinsic size, and clears the other three sides. The fix is to switch the three calls to setDrawable and keep the trailing 0, so the icon stays on the left. That fits a food-type label, unlike the bottom tabs in MainActivity, which pass 1. I do not want to add an applyDrawable alias, because a second name for the same thing would drift.

One edge case: setDrawable clears the top, right and bottom drawables. If this row's layout sets any of those in XML, they would disappear, so that needs a look. A test should confirm that each type puts the expected drawable in the left compound slot and leaves the other slots empty.